Two things in the aircon screen misbehave. First, when the user picks a fan mode that is blocked by quiet night mode, the fan button is left checked even though the mode was refused. Second, tapping through while fresh air mode is set jumps to the fresh-air section of the zones page even when the aircon is off. The button should reflect the mode that actually applies, and the fresh-air jump should happen only while the system is running.

In the fan-mode case, when checkQuietNightMode refuses the change, the else branch calls fanButton.setChecked(true). That leaves the toggle looking selected for a mode that never took effect. I think the intent is to undo the user's tap, so it should be setChecked(false). Re-asserting some other mode's button would be another option, but I'd rather not guess which one.

In the navigation branch, the fresh-air page opens whenever AirconUtils.getFreshAirMode() equals Aircon.FreshAirMode.on. It never checks whether the unit is actually running. When the aircon is off, sending the user to "scrollToFA" in FragmentZones is misleading, so I'll also require AirconUtils.isAirconOn(). When that is false, control falls through to whatever the later branches do, which I still need to check.

The setup-error branch comes first and is unaffected. A test should pin down two things: with the aircon off and fresh air on, we don't land on the fresh-air page; and a blocked fan-mode tap leaves the button unchecked.